When the app starts, the splash screen loads the version and the string keys. It never asks the server whether the Raspadita game is currently enabled. The home screen and the drawer show or hide Raspadita based on that state, so they rely on whatever value happens to be cached or saved from some earlier time. As a result, the Raspadita option can be stale after a restart.

The splash screen should refresh that state on every start. If the lookup fails, the app should keep the last known value rather than break startup.

In its background work, the splash task checks the version and fills CacheUtils with the string keys read through getKey, then returns the version. Nothing there touches the Raspadita enabled flag. The base activity reads that flag from the cache and falls back to the stored preference, so the flag only changes when some other screen happens to refresh it. That is the gap. It matters more now that the drawer gains Raspadita and Supermatch entries that open the same thing as their home tiles.

I'll make the call right after the string-key loop, while we are still off the UI thread. I'll call MobileBrokerServices.checkRaspaditaHabilitada with the installation id from GeneradorUUID and the SeldaTiaEnvironment instance. The result goes into CacheUtils.setVerified, and I'll also persist it as a string under Constantes.KEY_ESTADO_RASPADITA in the app's shared preferences, opened with SeldaTiaConfig's prefs file name in private mode. Writing both stores matches what the base activity reads, so a later cold start without network still has a recent value.

The whole lookup sits in a try with an empty catch, so any failure leaves the stored value untouched and the version check still returns normally. That includes network errors and a null result that would throw on toString. A test should start the app from the launcher, let the splash hand off to the home screen, and check that the cache and preference reflect the server's answer. It should also cover a failed lookup and confirm the previous stored value is kept and the app still reaches the home screen.